The registration screen keeps the selected avatar position in a field whose name is misspelled as `pictutureIndex`. The same index controls which picture the image switcher shows and is the value saved to the user's "image" column. The typo makes the code harder to read and search, and it matches similar slips elsewhere, such as `iamgeid` in the Strategy model. The field should have a correctly spelled name. The avatar carousel and registration must behave exactly as they do now, and the stored value must not change.

In RegisterActivity, the private int `pictutureIndex` holds the position in `arrayPictures` of the avatar the user is viewing. It is read in four places: `makeView` sets the initial image from it, both swipe branches of the touch listener set the image from it, and the registration handler puts it into the ContentValues under the "image" key before inserting into the user table. The swipe branches also write it. A right swipe (touchUpX − touchDownX > 100) moves it down by one and wraps from 0 to the last index. A left swipe moves it up by one and wraps from the last index back to 0. Nothing is broken here. The only problem is the misspelled name.

I'm renaming it to `pictureIndex` throughout the class. The field is private, so nothing outside this class can refer to it, and every use should sit in the few spots listed above. I'll rename each occurrence exactly so that no expression changes: the wraparound ternaries and the ±1 arithmetic stay as they are. I'm leaving the "image" column key alone, because that string is the database schema and not the Java name, and changing it would break existing rows.

The Strategy model gets the same cleanup: `iamgeid` becomes `imageId`, and its getter and setter become `getImageId`/`setImageId`. Those are public members, so adapters or activities that call `getIamgeid` or `setIamgeid` probably need updating too. I still need to search the project for callers before building. The private field in RegisterActivity has no such reach.

This is a pure rename, so the main check is that the project compiles and that the behaviour matches what happened before. A useful test swipes through the carousel in both directions, including across both wrap boundaries (first to last and last to first), then registers and asserts that the stored "image" value equals the index that was on screen. The case where the user registers without swiping at all should still store 0.